The test harness does not start the app's process the way a device does. Robolectric creates the app's content providers only when they are first used, so the engine that EmailProvider starts comes up at an unpredictable point in the test. App threads can also still be working after a test ends and spill into the next test. Each test should begin with every provider already created and settled, and should end with no app work still running.

Today `start` configures the app, sets the device ID, and calls `endProcess`. `stop` stops the server and then calls `endProcess`. Nothing creates the app's providers up front. EmailProvider starts the engine when it is created, so that start happens whenever a test first touches the provider, in the middle of the test. That makes ordering depend on each test. At `stop`, work the app's threads already started may still be pending when `endProcess` runs, and it can then reach into the next test.

I'll have `start` read the package's declared providers through PackageManager with GET_PROVIDERS, and acquire and close a ContentProviderClient for each authority. That forces creation, much like the system does when a process launches. Then I call `run()` so whatever the providers kicked off settles before the test body runs. I'm using the manifest rather than a hard-coded authority list so that new providers are covered too. NameNotFoundException can't really happen for our own package, so it becomes an AssertionError. In `stop`, I call `run()` after the server stops and before `endProcess`. Tests like the new LookupJobsTest, which rely on broadcasts from engine jobs, should then behave the same no matter which order they run in.